Each Robolectric test class for the phone app repeats the same setup and helpers. In setUp it clears the Bluetooth library's `PsycheBluetoothManager` singleton by reflection. Several classes also carry their own private copy of the same shown-dialog lookup. Any new test has to copy both pieces, and forgetting the reset leaves state from an earlier test in place. I want that per-test housekeeping and dialog lookup to live in one shared place. Test classes should only describe their scenario, and behaviour must stay exactly as it is today.

Today `ShortRestCourseTest`, `BreathCourseTest`, `MeditationCourseTest`, `PhoneSelectEquipmentActivityTest`, `PhoneEEGMonitoringActivityTest` and `UploadServiceTest` all begin setUp the same way. They reset the backend server, then reach into `PsycheBluetoothManager` through `getDeclaredField("INSTANCE")`, make it accessible, and set it to null. Only then do they call `HeadbandStandIn.install()`. The three course tests also each define a private static `dialogView(int id)`. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, and returns the first view with that id, or null if none has it.

The reset exists because Robolectric keeps the library's static singleton between tests, as one class's comment says. The copies exist only because nobody moved this into shared code. Keeping six copies of reflection code tied to a private field name is fragile: if the library renames the field, every class breaks. A new test that forgets the reset gets an order-dependent failure, which is hard to trace.

I will move the dialog lookup onto `AppDriver` as a static `AppDriver.dialogView(id)`. Every class already works through a driver, so that is where tests look for navigation helpers. It has to keep the same semantics: only showing dialogs, first match, null when absent. The assertNull checks on `tv_dialogSkipWear_understand` and `tv_dialogSkipWear_detailInfo` depend on the null case. The singleton reset should run wherever every one of these tests already passes before the headband is installed. `HeadbandStandIn.install()` is probably the right spot, since each setUp calls it straight away. I still need to confirm that install is never used without wanting a fresh manager. A JUnit rule would also work, but it would mean touching every class's fields for no gain.

Each class's `confirmDialog` stays local, because the wait differs: 5000 ms in the short-rest and breath tests, 30000 ms in the meditation test. Only its lookup calls change. After the move, the `Field`, `ShadowDialog` and `PsycheBluetoothManager` imports go away where nothing else uses them. `PhoneSelectEquipmentActivityTest` and `PhoneEEGMonitoringActivityTest` still import `ShadowDialog`, probably for other uses, so I leave those imports alone. Any `Dialog` or `View` imports that only the deleted helper used also need a look.

The existing suites are the check. The skip-wear dialog text must still equal `exercise_finish_not_equipment`, clicking "understand" must still finish the play activity, and the tests must pass in any order. That order-independence shows the reset still happens before each test, even though the tests no longer do it themselves.